The caller-details model's generic name accessor is ambiguous: it is hard to tell whether it holds the caller's name or some other label. The search helper should use a clearly caller-specific name, both when masking unknown callers and when matching search text, with search results unchanged.

Today the search helper calls `setName` on an `ActivityItem` to set the unknown-caller label when call watch is enabled. `matchesSearchText` also checks the query, case-insensitively, against `getCallerDetailsData().getName()`, alongside the E.164 number, the contact name and the display category. The accessor on the caller details data is being renamed to `getCallerName`/`setCallerName` so it plainly means the caller's name. This file only has to follow that rename at those two call sites. I'm not adding a forwarding alias, because a leftover `getName` would keep the ambiguity around.

The rename should not change behaviour. The unknown label still comes from `R.string.unknown`, and the search still lowercases both sides. The other implementations of the caller details type, and any other callers of the old name, probably need the same rename, so I'll check them across the project. A test should confirm that searching by part of a caller name still matches. It should also confirm that an unknown caller with call watch on is labelled with the unknown string.